The template selection screen no longer fits the typed base activity that the rest of the UI is moving to. It works through an untyped binding and view model, casting both on every use, so a wrong type fails only at runtime. The view model's template lists also changed shape, and the screen has to keep showing them. Please bring this screen in line with the other typed screens so that its binding and view model are strongly typed. Keep the three template lists (built-in, recent and favorite) populated as they are now, and give other screens a simple way to open it.

Right now SelectTemplateActivity extends a non-generic BaseActivity. Every access goes through `bind as ActivitySelectTemplateBinding` or `mViewModel as SelectTemplateViewModel`: in setupBinding, in initView for the three RecyclerViews, and in initData for the three LiveData observers. Those casts are noise. They also move type errors to runtime. The base class is becoming generic over the binding and view model, as TemplatePreviewActivity already uses it. So the clean fix is to declare `BaseActivity<ActivitySelectTemplateBinding, SelectTemplateViewModel>` and use the typed `binding` and `viewModel` directly. Keeping the casts on top of the new base would compile against nothing useful.

The observers currently call submitList on the three adapters. I plan to feed them with setList instead. I still need to look at MindTemplateAdapter to confirm setList is its list-replacing method and that it triggers a redraw. SelectTemplateViewModel now assigns MindTemplateFactory.planningTemplates, readingTemplates and lifeTemplates directly rather than reading `.value` off them. Each observer still just receives a list and hands it to its adapter. The pairing stays as it is: built-in goes to templateAdapter1, recent to templateAdapter2, favorite to templateAdapter3. That view model loads once, so later factory changes won't show here, and that behaviour is unchanged.

For opening the screen, I'll add a small companion helper that takes an Activity and starts SelectTemplateActivity with a plain Intent. This matches the launcher style in TemplatePreviewActivity, and callers stop building the Intent themselves. Existing call sites should probably switch to it, and that needs a check. A test should open the screen through the helper and confirm each of the three RecyclerViews shows the matching list. It should also confirm that the layout's click listener and view model are bound.